When the game shuts down, Assets.dispose releases only the atlas, the background music and the click and completion sounds. The voices and animal sounds stay loaded, and the asset manager stays alive, so audio resources leak at exit. Disposal should release everything the manager still holds.

Right now dispose() frees the atlas and unloads musicBackground, soundMenuClick and soundGameCompleted from the manager. Its own comment says the voices and animal sounds stay loaded and the manager itself stays alive. That leaves native audio handles behind at shutdown. I could unload each voice and animal sound by name, but that list would have to track every asset the screens load. Disposing the manager after the three unloads releases whatever it still holds and the manager itself, so nothing is left behind.

The catch is that the manager cannot be used after it is disposed. Before this is safe, I need to check that loadMenuScreen builds a new manager and that nothing touches it after dispose() without going through that path. I will update the javadoc and the inline comment to say this. A test should call dispose() and confirm the remaining sounds are released. It should then call loadMenuScreen and confirm loading works again on the fresh manager.